The ivClose binding in AddressModifyDialog's view binder, and in several other binders, looks up the close icon by a hard-coded numeric id. The lookup should use the named resource id so that it keeps matching the layout when resource ids are renumbered.

Right now bind() in AddressModifyDialog$$ViewBinder finds ivClose by passing the literal 2131297971 to both findRequiredView and castView. Every other field in the same method already goes through R, such as R.id.tv_express_info_state and R.id.tv_express_info_detail. A raw number only works while the generated R table happens to assign that value to iv_close. Any resource change can shift it, and then the lookup fails or finds the wrong view. The comment says this literal has to stay in step with the dialog's @BindView id, which shows how fragile it is. I'll use R.id.iv_close in both calls and reword the comment to say "id" rather than "id literal".

I could define a local constant instead, but that would still be a copy that drifts from the real id. Using R keeps one source of truth. The same literal sits in the VipGotoActivate, LifeGoalDialog, VipActivateDialog, FriendSearchSettingDialog, DailyTodoAddEditDialog and MyDatePromptDialog binders, so they change together. AddFriendDialogNew also hard-codes 2131300737 for tvSubmit, and that becomes R.id.tvSubmit. I still need to check that the dialog's @BindView for ivClose uses R.id.iv_close too. A test should inflate the dialog, bind it, and assert that ivClose is non-null and is the view with id R.id.iv_close.